The girlfriend-birthday poem screen has fallen out of step with the other poem screens. It extends an unclear base class, imports the ads initializer and view helper from packages the sibling screens no longer use, and calls ad, pager-callback and paging methods by short, unclear names. Back navigation also goes through an exit-ad helper instead of the normal activity back behaviour. The screen should build against the same AndroidX, Google Mobile Ads and shared helper APIs as its siblings, with ordinary back navigation. That keeps every poem screen consistent and maintainable together.

Right now this activity extends a class called `h` and imports `AdsInitializer` from `app.ads.setup` and `ViewInflater` from `app.common.view.util`. The sibling screens for sorry, father-birthday and friendship poems are being moved onto `AppCompatActivity`, `app.ads.AdsInitializer` and `app.util.ViewInflater`. Inside the class, the interstitial is driven through `interstitialAd.e()` and `interstitialAd.a()`. The page-change listener overrides `b(int)` and `c(int)`. The next and back buttons call `ViewInflater.pageForward` and `ViewInflater.pageBack`. `onBackPressed` calls `ExitAdHelper.show()` before stopping speech. None of these names say what they do, and they no longer line up with the rest of the project.

The cause is that this file was left on the old names while the shared pieces moved. I plan to give it the same surface as its siblings. It will extend `AppCompatActivity` and import from the shared packages. It will use the named `InterstitialAd` methods, `show()` and `isLoaded()`, in place of `e()` and `a()`. The listener methods become `onPageSelected` and `onPageScrollStateChanged`, so they actually implement `ViewPager.OnPageChangeListener`, as the other screens now do. For paging I call `ViewInflater.scrollForward` and `ViewInflater.scrollBackward` with the same arguments as before. I still need to confirm those are the names the shared helper in `app.util` exposes.

I could keep an exit-ad path on back, since the code suggests it. I am dropping it in favour of `super.onBackPressed()`, matching what the sibling screens do, so back always closes the screen through the framework. `textToSpeech.stop()` still runs afterwards, so a reading in progress ends when the user leaves. I'm keeping the surrounding logic untouched. The every-fourth-page conditions, the `currentIndex` arithmetic and the clipboard and share code behave exactly as before. Only the names they call through change.

On edge cases, `onPageScrollStateChanged` keeps the `textToSpeech.stop()` call that `c(int)` had, so swiping still silences speech. `onPageSelected` stays empty as `b(int)` was. The bounds checks around `currentIndex` before paging forward or back stay as they are. Because the listener now overrides the real interface methods, I should check that the first callback in that anonymous class is also named `onPageScrolled`, so the class implements the interface fully. `ExitAdHelper` may still be referenced elsewhere, and those callers need a look once the sibling screens stop using it.

A test should pin down several behaviours. The activity builds as an `AppCompatActivity`. Pressing back finishes it and stops text-to-speech. A change in pager scroll state stops speech. The next and back buttons each move the pager by exactly one page. The copy, share and speak buttons still read the poem at `viewPager.getCurrentItem()`.